Paged lists such as My Courses, the exercises/homework pager and the class notice list still ask the server for a next page when the first page's rows already fit on screen. These are wasted calls, and they may push extra or duplicate rows into a list that is already complete. A list shorter than the screen should stay on its first page.

These screens use BRV's PageRefreshLayout. It probably fires load-more as soon as the last row binds, or within its preload distance of it. When a page holds only a row or two, that last row binds during the first layout. So, probably unless the finish call says there is no more data, the layout goes straight on to page 2 and its index moves past 1. The fix most likely belongs where each screen finishes its load. It should report that no more data exists when the returned page is short, for example smaller than the page size or at the reported total. That is better than turning preloading off globally, which would break real long lists. The exact condition still needs a look for each endpoint.

The test should let the last row bind and then check the page index. In StudyExamTest, after the homework row "第一周作业" shows, I call idle() and assert that refreshView on the course screen and rlRefreshLayout on the work pager both have index 1. The class notice test does the same on refreshLayout, after laying out noticeRv so its last row actually binds.